The recycle module no longer compiles against the current shared libraries. DimenUtil is now imported from com.ralbenor.hdphone.utils instead of a copy inside the recycle module's utils package. The image loader builder takes a URL through fromUrl rather than load. In RecycleAssessmentFragmentV3 the header image and the selected-option image still use the old import and the old loader call. I want this fragment brought in line with those APIs so the module builds again, with the same images shown as before.

RecycleAssessmentFragmentV3 imports DimenUtil from com.ralbenor.module_recycle.utils. It builds its images with ZljImageLoader.createImageFrom(this).load(...).into(...).start(). That happens in three places. The first is updateHeader, which loads modelInfo.resource_pic_url and falls back to an empty string. The second is the branch where the selected option has a non-empty url. The third is the else branch, which reloads resource_pic_url with no fallback. All three draw into model_img_iv. Other recycle classes are moving to the hdphone DimenUtil and to fromUrl: the submit order activity, the shibboleth dialog, the order recover dialog, and several fragments and adapters. If this fragment keeps the old names, it probably stops compiling.

The fix only swaps each name for its new one. I change the import to com.ralbenor.hdphone.utils.DimenUtil. I change each load call to fromUrl and keep the argument exactly as it is. The empty-string fallback in updateHeader stays, and so does the nullable argument in the else branch. The shibboleth dialog already passes nullable values to fromUrl, so fromUrl probably accepts null. Still, I should confirm its signature, and check how it handles an empty or null URL compared with the old load. I could write a local wrapper that keeps the old names, but that only hides the migration, so I won't. The DimenUtil calls in this file keep their names. I still need to check that the hdphone version has the same method signatures as the module copy.

Other files need the same changes. One dialog also moves from onFiveMultiClick to onThrottledClick, and another from ScreenUtils.b to getScreenWidth. A test should confirm that model_img_iv shows resource_pic_url when the header is first drawn. It should show the option's url when one is selected, and fall back to the model picture when none is.